When a batch is prepared, the owners of the source are tracked as users but never compared with the target. The target hands back a placeholder for a user it lacks, so such owners look fine when they really still need registering on the target. They should stay flagged in error until registered.

Right now the loop over source.getOwners() only adds a BatchUser to fUsers.fItems when the uid is non-null and not yet tracked. Nothing links that entry to the matching user on the target session. For owners the target lacks, we cannot tell them apart from owners that already exist, because fTargetSession.getUser answers a placeholder instead of null. So I look each owner up through the existing find helper with a Find that calls fTargetSession.getUser. I keep the result as the target user only when it is non-null and isRegistered() is true. Otherwise I store null, so the entry stays in error and needs registering.

Checking the answer for null alone is not enough, since the placeholder is never null. That is why isRegistered() decides it. The find helper probably deals with session errors the same way it does for other lookups, but that still needs a look. I also need to check that BatchUser has a setTargetUser method and that a null target is reported as an error. A test should use one registered owner and one placeholder owner. It should expect the first to be linked and the second to have no target user. A repeated uid should not be looked up a second time.